In the work plan, when a sub-program filter is active and the user scrolls for more results, the load-more pass keeps going after the data runs out. It keeps asking for later pages that come back empty, and the loading state is not cleared for that case. The list should stop paging and leave the loading state once no filtered sub-program has rows left. Immunisation needs care. A page of children can still exist even when none of them has a vaccine due, and paging must not stop early in that case, or later children would never show.

The filtered load-more pass in WorkPlanV2ViewModel loops over the selected subPrograms. For each one it runs the same fetch as the first pass, paged by filteredFamiliesOffset instead of a fixed 0. Family-based types (4 for the digital health survey, 25 for the larva survey, and the nested family cases) fill tempFamilies. Person-based types go through fetchPersonSubPrograms, and the results are merged into families before familiesLiveData is updated. The comment says the offset moves by one page of 10 for all sub-programs at once, whichever returned rows. Nothing in the pass notices the case where none of them returned anything. When every fetch is empty, the code still acts as though there is more data, so each further scroll repeats empty queries and isLoading is never cleared on that path.

My plan is to keep a local fetchedRows flag for the pass. Every branch sets it when its fetch is non-empty. After the loop, if it is still false, I set isLoading to false, call notifyChange, and return before the rest of the method runs. I prefer one flag over the whole pass to stopping each sub-program on its own. The offset is shared across all sub-programs, so the pass is finished only when all of them are exhausted. A single sub-program running dry says nothing about the others.

Immunisation is the awkward case. getImmunisationPlans reads a page of children and then drops those with no due vaccine. An empty return from fetchPersonSubPrograms for data type 18 (which I take to be immunisation, since that branch calls this plan) can therefore mean "this page had children, but none are due." Treating that as the end would hide due children on later pages. I'll record the raw count of the page it read in a private immunisationPageRows field, set right after the children are queried. For type 18 the pass counts as having fetched rows whenever that count is above zero. This relies on getImmunisationPlans running in the same call before the check, which probably holds because fetchPersonSubPrograms calls it for that type. That still needs a look. Other person-based types may filter after reading in the same way. If any do, they would need the same treatment.

The plain family list path already pages by loadedBeneficiaries.size. fetchAllFamilies has already read each family's alive people and its head there, so that path needs only a clarifying comment. No other file should need to change.

Tests should check several things. A filtered pass where every sub-program returns empty clears isLoading and leaves families unchanged. A pass where only one sub-program returns rows keeps paging. An immunisation page whose children all have no due vaccine does not stop paging, and the next page with a due child still appears. A truly empty children page for type 18 ends the paging.